The main tab bar no longer lines up with the rest of the app. It still expects the old tab-selection listener type and calls the old session login entry point. Its click-gate callback is named `hideProgress()`, even though its only job is to say whether a tab may be clicked. Other screens now open the shared login dialog and use the newer tab-selection listener, so the tab bar should do the same. Visitors tapping the follow or "me" tab should see the same login dialog as elsewhere. The click-gate method name should say what it decides.

Today `MainTabHost` keeps a `ContentVisibilityListener` as its checked listener. When a tab becomes selected it hides that tab's badge, scales the icon, and calls `onCheckedChanged(index, isClick)`. For visitors, selecting index 2 or index 1 calls `startLogin` on the `SessionService`, tagged "HALL_ME" or "HALL_FOLLOW", and returns without selecting. `onClick` drops the click if the view is the host itself, or if a `TabClickCheck` is set and its `hideProgress()` returns false. The javadoc already says true allows clicks, so the name is just misleading.

Elsewhere, login prompts go through `openLoginDialog(context, source)`. That covers the hall login tip, the room visitor aspects, the link drag view, logout in the mine view and session expiry in `MainView`. `MainView` already imports `ClickableCheck`. So the fix is to align this host rather than keep a second path. I point the listener field and `setOnCheckedChangeListener` at `ClickableCheck` and call its `onTabSelected(index, isClick)`. I switch both visitor branches to `openLoginDialog` with the same source strings. I rename `hideProgress()` to `isTabClickable()` and update the inline comment to match. I keep the public setter name `setOnCheckedChangeListener` so callers that register a listener don't also have to rename that call. An adapter that wraps the old listener would only keep a stale type alive, so I don't add one.

Behaviour should not move. A true return still permits clicks, and a null check still lets through every click not made on the host itself. The badge hide and scale animation still happen only when a listener is set and the index matches. The visitor test still runs before selection, and both branches still return early. Any implementer of `TabClickCheck` has to rename its method. Whatever passes a listener to the setter, probably `MainView`, must implement `onTabSelected` with the same arguments. I still need to check that no other code refers to `ContentVisibilityListener` or `startLogin` in ways this affects.

A test should cover four cases. First, a visitor tapping index 1 or 2 opens the login dialog with "HALL_FOLLOW" or "HALL_ME" and triggers no selection callback. Second, a check returning false blocks the click, while true or no check lets it through. Third, the listener receives `onTabSelected` with the right index and click flag. Fourth, nothing breaks when no listener is set.